The code base is littered with casts that do nothing: int literals cast to int, values cast to the type they already are, list elements cast to their generic type. They raise redundant-cast warnings and hide the casts that matter. Strip the needless ones, including in the MATLAB v7.3 writer, without changing any output.

In Mat73FileWriterCustom, writeMatlabHeader allocates its 512-byte direct buffer with the literal wrapped in an int cast, which is plainly a no-op. In the two matrix export loops, the 3D and the 2D branch, each element from fm.getValue(i1, i2) is cast to double before it goes into marray.set with an int index array. If getValue already returns double, or returns a narrower primitive that widens on its own, the cast adds nothing. So I drop it and keep the index order ({i3, i2, i1} and {i2, i1}), the observer.incStep progress and the try/catch that routes failures to ErrorHandler.

The risk is overload resolution. If the array type has set overloads for float and double, removing the cast could pick a different one, so I still need to check set's signatures and getValue's return type before I trust this. The same care applies anywhere a cast sits on arithmetic rather than on a plain value. The other places where casts go are mostly generic collection reads and int getters. A test should write a small 2D and 3D matrix and compare the stored values and header bytes with what the writer produced before.